The contacts DAO declares its paged queries with unreadable type names. These are an import of c.o.f_2 and a return type of f_2.c_2<Integer, ComplexContact>. Nobody can tell from the abstract class what those methods return. They should be declared with the real paging types, so the class reads like ordinary Room/Paging code and can be maintained and compiled against the normal libraries.

Today ComplexContactDao imports c.o.f_2. Its three paged queries, getAllContactsByAlpha, getAllContactsByAlphaA8Hack and getAllContacts, return f_2.c_2<Integer, ComplexContact>. The name is unclear, but the shape, a nested factory type keyed by Integer and producing ComplexContact, matches androidx.paging DataSource.Factory. ComplexContactDao_Impl is being moved onto the named androidx.room, androidx.paging and androidx.sqlite types in the same change. So the abstract declarations have to switch to DataSource.Factory<Integer, ComplexContact> as well, or the overrides will not line up. The method names and their parameters (group, position type, position group, favourites flag, search term) stay as they are.

I'm only renaming types, not changing them. Moving to a newer paging API such as PagingSource would ripple into every caller building LivePagedList, and that isn't what's wanted here. Callers that currently reference f_2.c_2 probably need the same import fix, and I still need to check them. The LiveData methods and getComplexContact are unaffected. The useful check is compilation: the Impl's overrides must match these signatures, and a paged query should still load ComplexContact rows.